The image flow adapter and several related adapters and views cast elements they get back from typed lists to the element type, even though the lists already give that type. These casts are noise and hide what the generics guarantee. They should go, with no change in behaviour.

In ImageFlowAdapter, getItem and getView both read from dialog.imageList and cast the result to HotelCommentImageViewModel. If imageList is declared with that element type, the cast does nothing, and it suggests a raw list where there probably isn't one. Dropping the cast leaves the null check on imageList, the single-image sizing branch and the listeners exactly as they are. I'm not adding a wildcard or a @SuppressWarnings annotation here, because the declared generic type should already make the code compile cleanly. I still need to confirm that imageList really is typed that way.

The same pattern shows up in CommentImageDialog, HotelCommentAdapter (including getItem on its ArrayAdapter), FavoriteCityAdapter, HotelListFragment2, OrderProcessInfoView and SecondaryLocationFragment, so I'll clean those up together. For the HashMap assignment in SecondaryLocationFragment I need to check the declared type of standardFilterList, because if it is a plain Map the cast is still needed. A compile check is the main test, and existing behaviour should stay the same.